Texture loader entries do nothing useful today. Both LoaderEntry.load and LoaderEntry.animate throw UnsupportedOperationException. As a result, no texture can be built from its sprites, and an animated texture can never scroll. Anything that asks for texture texels fails outright.

The wanted behaviour has three parts. First, load reports false while any of the entry's sprites is not yet in the sprite archive. Once all of them are present, it builds a size×size texel grid by stretching each sprite's first frame and layering the sprites in order, with the given brightness applied. Second, animate scrolls the loaded texels by the entry's speed over the given ticks. Third, calling animate before load is harmless.

Right now both load and animate in LoaderEntry throw, and reset only clears data. The contract for load is already written in its comment: it returns false when the sprites are not loaded. So my first pass checks every id in spriteIds with sprites.isFileLoaded(spriteId, 0, 0). If any check fails, I set ready to false and return false. Otherwise I set ready to true.

For each sprite I call ArchiveLoader.decodeIfPresent. I then read the first frame's width and height from CacheIndexTable, the palette index bytes from ComponentHandler.tiles[0], and the colours from CacheIndexTable.palette. I sample with nearest-neighbour, x*width/size and y*height/size, so a sprite of any dimensions fills the grid. Palette index 0 counts as transparent, which lets a later sprite sit over an earlier one. After each sprite I call ClientUtils.clearCaches to drop the decoded frame; that call probably needs a check that it clears exactly those statics. If decoding fails partway, I return false without storing data.

Brightness is each channel raised to a power over 256, with the same shape as Rasterizer.setBrightness. I clamp each channel to 255. A result of 0 becomes 1, because 0 presumably means "transparent" to whoever reads the texels.

For animate, I recover size from the square root of data.length rather than storing it. The offset is Math.floorMod(speed * time, size), so a negative speed or time still lands in the range 0 to size−1. When the offset is zero, or data is null, I leave the texels untouched. The scroll rotates whole rows with two arraycopies into a fresh array, and wraps the bottom rows to the top.

Tests should cover:
- load returns false and ready is false while a sprite is missing;
- palette index 0 leaves earlier texels in place;
- brighten never returns 0;
- animate with speed*time equal to size, and with a negative product, gives the expected rotation;
- animate on a null data returns without error.